PaymentSession reads an "autoDebitInfo" object from the session metadata and keeps it as a public field. Nothing is meant to rely on that data any more, so the session should stop parsing and exposing it. It should still load all its other settings as before.

Right now the PaymentSession constructor calls metaData.optJSONObject("autoDebitInfo"). When that object is present it builds an AutoDebitInfo from it, and otherwise it leaves the public final autoDebitInfo field null. I want the session to stop carrying this data, so I'll drop both the field and the parsing step. The neighbouring fields stay as they are: securityInitParams, agreementConfig and resultUrls each keep their own null-when-absent handling. Metadata that still contains "autoDebitInfo" is simply ignored, and that does no harm because the constructor never looks up the key. A similar trim seems to be going on elsewhere, with ChannelInfo no longer keeping extraInfo.

Because the field is public, I still need to check every reader of PaymentSession.autoDebitInfo. I also need to decide whether the AutoDebitInfo class has any users left. A test should build a session from metadata that includes an "autoDebitInfo" object and confirm that construction succeeds. It should also confirm that agreementConfig, securityInitParams and resultUrls still parse correctly.